Several view models and use cases refer to types by unclear names (z_2, f_2, and an odd lo package) instead of the standard AndroidX and RxJava types they are meant to be. These references probably do not resolve, and they make the code hard to read. The splash view model and related classes should use the real library types, so the code builds and reads clearly, with the same behaviour.

In SplashViewModel, loginStatusData and userData are built with z_2<...>() from androidx.lifecycle and exposed as LiveData. In checkMasterData, the result of checkLocalMasterListDataUseCase.execute() goes to .t(...) with two f_2 lambdas from lo. The first posts the emitted value to loginStatusData. The second posts false on error, so observers still get a login status. From how they are used, z_2 here is clearly MutableLiveData and f_2 is RxJava's Consumer. The same name z_2 also appears under io.reactivex in the use cases, where buildSingle and buildSingle2 return it, and that one means Single. A project-wide typealias for z_2 would be tempting, but one name cannot cover two unrelated types in two packages. So I am writing the real names, MutableLiveData, Consumer and Single, and importing io.reactivex.functions.Consumer. The lambdas still convert through SAM conversion.

The sibling files need the same treatment: SubscriptionViewModel, HistoryListViewModel, and the Boolean SingleUseCase subclasses. The .t and .p calls keep their names for now. I still need to check that they resolve as intended for the subscribe and post-value roles. A test should pin down that checkMasterData posts the use case's value on success and false on error, and that loginStatus and user reflect what is posted to their backing fields.